The API request functions hard-code their hosts, and the hosts differ between files. Manga chapter pages, manga detail and updates go to one host, while search, streaming and progress saving go to others. All requests should reach the same configurable server, so switching backends is a one-place change.

Today the chapter-pages function builds its URL from a literal host, then adds `volume` and `number` as query parameters, falling back to "1" when either is missing or blank. The sibling request functions each carry their own literal, and those literals disagree: anime updates use one host, search and progress another. So a single deployment can't be pointed anywhere coherently. I'll take the scheme and host from a shared base value on `Api`, since `Api` already owns the client. The path shape and the "1" fallback stay as they are.

I'm also renaming the function to `mangaChapterPagesRequest`, in line with the other request functions. That leaves the plain name free for the `Api`-level call that the reader screen uses, `Api.getMangaChapterPages`, which probably delegates to it. Any remaining callers of the old top-level name need a look.

A test should pin down three things. The URL starts with the configured base and keeps the `/api/manga/{id}/chapter` path. Blank or null volume and number both become "1". Non-blank values pass through encoded.